Presenters across the app cast event payloads and lookup results by hand, for example casting `event.getEntity()` to `MDeNa`. They also store a freshly built `EmailTemplateData` in a local variable only to return it. The casts are noise that hides intent, and a wrong cast only fails at runtime. The code should read cleanly with no behaviour change.

In this presenter, `handleEvent` for `WorkOrderEvents.WorkOrderSelectionSuccessEvent` casts `event.getEntity()` to `MDeNa` before passing it to `doActionOnKnownWorkOrder`. Elsewhere in the project the same pattern appears with `QueryDB`, `QuestionnaireAnswerMaster`, and `findEntity` results cast to `Plovila` or `Nnprivez`. Once the event and lookup types return the entity type directly, probably through generics, these casts are redundant and can go. The email-template builder puts a new `EmailTemplateData` into a local variable and returns it straight away, so it can return the constructor call directly.

I am not changing the call signatures or the query parameter (`ID_NAJAVE` from `vNajave.getIdNajave()`), so behaviour stays the same. Dropping the cast only compiles if `getEntity()` on this event is already typed as `MDeNa`. I still need to check that declaration and every subscriber, so the build covers all of them. A test only needs to confirm that selecting a work order still reaches `doActionOnKnownWorkOrder` with the same entity.